The shared helper object that the activities use for time formatting, file names, play/pause icons, ad gating, event logging and the storage-permission check is called AppUtils2. The "2" suffix carries no meaning, and it makes call sites read as if there were a second, competing helper. I want the helper known by a plain name, AppUtils, everywhere it is used: the playback screen, the my-audio list, the pre-convert screen and the video picker. Behaviour must not change. Every screen should format times, show ads, log events and check permissions exactly as it does today.

In the playback activity, every helper call goes through AppUtils2. That covers formatTime for the current position and the total duration, getFileName for the toolbar title, and setPlayPauseIcon when the pause state changes. It also covers showAdThen wrapping the trigger, ringtone, share and delete buttons, logEvent for "v2_it_trigger", and hasStoragePermission in onResume, which shows a toast and finishes the screen when storage permission is missing. The callback type passed to showAdThen is referenced as AppUtils2.Companion.AppHelperCallback. That tells me the helper is a class whose members live in a companion object, and the interface is nested there too.

The goal is only the name. The helper is being renamed to AppUtils. That means every import of unnamed.AppUtils2 and every qualified reference, including the nested Companion.AppHelperCallback path, has to follow, or the build breaks. I considered a typealias or a deprecated forwarding object named AppUtils2 so old call sites keep compiling. I'm not doing that. A companion-object member can't be reached through a typealias in the same qualified form for the nested interface without extra care, and keeping the old name alive defeats the point of removing the confusing suffix. A clean rename across all callers is simpler and leaves one name.

This file alone isn't enough. The same swap is needed in the my-audio activity (formatTime, showAdThen, logEvent, hasStoragePermission, slideView, dpToPx), the pre-convert activity (getDirectory, getBitrate, getBitrateLabel, getFileName, dpToPx, showAdThen, hasStoragePermission) and the video picker (hasStoragePermission, showAdThen, logEvent). The helper's own declaration and any other users, such as dialogs or adapters, probably need the same treatment. I still need a project-wide search for the string AppUtils2 to be sure nothing is left, including XML or reflection-based references, which a compiler wouldn't catch.

Edge cases are few because no logic moves. One thing to check first is whether a class already called AppUtils exists in the unnamed package or in any import. A clash would make the new name ambiguous or silently resolve to the wrong type. The semantics around the calls stay as they are: integer division of milliseconds into whole seconds for formatTime, the early return after finish() in onResume, and onReady being the place the real action runs after an ad. I'm leaving the odd indentation around the total-time assignment alone, so the rename doesn't grow into unrelated formatting churn.

The rename also has to keep the nested interface reachable as AppUtils.Companion.AppHelperCallback. Anonymous objects implementing it are declared inline at several click listeners, and those depend on the exact nesting path. If the helper's declaration changes shape in any other way, such as moving the interface out of the companion, each of those sites would need a different qualifier. So the helper's structure stays as is and only the name changes.

For verification, compilation is the main check, since any missed reference fails to resolve. Beyond that, a test should confirm that AppUtils.formatTime gives the same string for a given seconds value as before, that hasStoragePermission still drives the finish-on-deny path in onResume, and that showAdThen still invokes onReady so the ringtone, share, delete and trigger actions fire. A quick manual pass through each of the four screens would confirm nothing regressed in the wiring.